When the YCC check fails but other components come after it in the request, the health check reports the later component's result, so the YCC failure and its reason get lost. A failing YCC check should end the run and report YCC's own status and reason.

Inside the component loop, the YCC branch stores the map from verifyYCCHealth in statusMap and reads its Status. When the status is good, it adds the "All components are Up and Running" reason. When it is not, nothing happens and the loop moves on, so the next component overwrites statusMap. For input like YCC on a dead port followed by NewSDk, the caller never sees "YCC is not up!!status code::404". The other branches probably stop on failure already, and YCC should match them.

The fix is an else that returns statusMap right away. That keeps YCC's own Status and Reason untouched. The success path stays as it is, and the comment about the missing early return becomes wrong and needs trimming. A test should run YCC on a closed local port followed by NewSDk and assert that the Reason is the YCC 404 message, not the NewSDk result.